The job list screen looks up the driver, truck and trailer rows for each job summary with explicit casts to DriverDataRow, TruckDataRow and TrailerDataRow. The tables' getRowById lookups probably already return the right row type, so these casts are redundant clutter and may draw compiler or IDE warnings. Drop them without changing how jobs are displayed.

For each job summary row, the form calls getRowById on mdtDriver, mdtTruck and mdtTrailer with the job's driver, truck and trailer IDs, and casts each result to the matching row class. The typed rows then feed the visibility and orange-highlight rules: the driver and truck are compared against this device and the current driver or truck, and the trailer against the current trailer. Since the form already relies on these being the concrete row types, getRowById is probably typed per table, perhaps through a generic base table. That makes the casts noise that hides nothing. I still need to confirm that each table's declared return type really is its own row class. If it were a raw base row, dropping the cast would not compile.

The fix is just to assign the lookup results directly to the typed locals. There are no other call sites to touch in this change. The null checks after each lookup stay as they are, so an unallocated driver, truck or trailer is still skipped. Behaviour does not change, so a successful build is the main check. Existing display tests for allocated and unallocated resources should pass unchanged.